When the home screen's request for limited goods fails, no tabs are built, so the home page shows an empty tab area and the user cannot browse any category. Even on a failed request, the home page should still show the basic two-tab layout.

Today the fragment deliberately defers tab construction until getMainGood2Size returns, because the tab set depends on that response. The success callback is the only place that builds tabs. The onError override only calls super.onError and reports the exception message through ApiOnSuccessMsg.onError. So on any network or server failure the segment tab is never initialised and the home page is left without tabs.

The fix is to call initSegmentTab() in onError, after the error message is reported. Going by the comment I'm updating, this probably gives the two-tab set, the same one used when the response doesn't call for the extra tab. I prefer this to building tabs eagerly in onCreate, because that would clash with the later rebuild on success. I also need to update the comment above getClassify/getMainGood2Size. One thing still needs a look: whether initSegmentTab is safe to call when the fragment is detached.

A test should force getMainGood2Size to fail and check that the two tabs appear.